The HttpDns setup that builds a StreamState and hands it to DnsCacheManager.applyConfig writes to field names that StreamState does not declare, so this part of the code cannot build. It should use StreamState's real fields and still pass the same values.

After the preload check, initDnsManager fills in a new StreamState and passes it to manager.applyConfig. The assignments use names like enabled, statsListener, cacheStore, lookupSources, executor, cacheTtl and callback. StreamState's real fields are isPlaying, source, tracks, pending, buffered, position and cursor, so the names do not match and the code fails to build. The names are unclear for DNS configuration. Still, pairing by type and order fits: one boolean, two reference slots that get the reporter and the lookup source list, a long, and three slots that stay null. I map enabled to isPlaying, statsListener to source, cacheStore to tracks, lookupSources to pending, executor to buffered, cacheTtl to position and callback to cursor. That keeps false, reporter, null, lookupSourceList, null, 0L and null exactly as they are now.

I could rename StreamState's fields to the DNS-style names instead. But that class is probably used elsewhere, so I keep the change inside HttpDns and leave StreamState as it is. I still need to check how applyConfig reads source and pending, to make sure the reporter and the list land in the slots it expects. A test should call initDnsManager and confirm that applyConfig receives a config with isPlaying false, position 0, the reporter in source, the list in pending, and the other fields null.